The merchant-get response adapter doesn't build against the real Moshi library. It imports its Moshi types and helpers from short, unclear packages (D, Dc, Ec) that aren't the library's own. I want it, along with its sibling adapters, to compile against the standard com.squareup.moshi API. Behaviour should stay the same, including the existing toString text, so the model layer can be built and maintained like ordinary Moshi-generated code.

The adapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the Dc and Ec packages. It also resolves its field adapters through AdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). toString goes through AdapterNames.build with a number and the literal name; 49 is the length of that name, so the number is probably just a size hint. These indirections aren't part of Moshi, and it's unclear what they add. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. Each field adapter then comes from moshi.adapter(type, emptySet(), fieldName), which matches Moshi codegen's own form and keeps the field name for error reporting. toString returns the plain string.

The sibling adapters use the same helpers. That covers the error response, the query params, the searchv2 adapters, and the shop page Center adapter with its SearchLookup call. They all have to change together, or the D/helpers packages stay referenced. I keep each adapter's type argument as it is. Here statusAdapter still uses Int::class.java, while the error response uses javaObjectType; that may deserve its own look.

A test should round-trip a response with a merchant and a null status. It should also assert the exact toString value.